When a details screen fails to load because the network is down, the "Try again" button does not reload anything. Instead it sends a play request to the host. Tapping "Try again" after the connection returns should fetch and show the item's details, such as the description and Play button, without sending a play request.

In DetailsCallback, kinds 0, 1 and 2 play the item, open its IMDb page and toggle it in the saved library. Every other kind falls through to the default branch. That is where the "Try again" callback ends up, and that branch calls viewModel.sendPlayRequest(item). So a retry on a failed details load fires a play request and never reloads the details. The fix is to call viewModel.openMedia(item) in that branch. That is probably the same path the first load of the details takes, so a retry behaves like a fresh open. I also need to update the class comment, since it still says "anything else sends a play request". I should also check that nothing else relies on the default branch meaning "send play request".

A test in DetailsTest should boot the app and close the server. It then opens "Paper Lanterns" and expects the network error text along with "Try again". After restarting AddonServer on the same port and tapping "Try again", the test waits for "Try again" to go away and "Play" to appear. It should then assert that the description is shown and that "Request sent to the host." is not.